Breadcrumb logging to Crashlytics goes through an in-house wrapper, app.storage.CrashlyticsLogger, and callers reach it in inconsistent ways: getInstance(), an instance property, logAny, logException. The parking service's "no session found" and "session stopped" messages, and similar call sites across the app, should log straight to Firebase Crashlytics. That removes the extra layer and keeps crash reports consistent.

In obtainActiveSessionFromServer, the two support-relevant cases each log an info line through loggerFor(LogType.PARKING) and then pass the same text to CrashlyticsLogger.getInstance().log inside a try that catches IllegalStateException and reports it via AppLog.logErrorThrowable. The wrapper adds nothing these callers need. Other places call it through different entry points (instance, logAny, logException), which makes the wrapper harder to remove. I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().log with the identical message strings. I'm keeping the IllegalStateException catch, because it guards against Crashlytics not being initialised, and the existing fallback logging stays as it is.

The same edit applies wherever the wrapper is used. In those other places, logAny becomes log. logException becomes recordException, which is the Firebase equivalent for throwables, and the instance property becomes getInstance(). Once no callers remain, the wrapper class can probably go, but that still needs a check. A test should confirm that each branch still emits its message and that a throwing Crashlytics instance doesn't interrupt the session flow.